The parcel-collected card binding, like several sibling bindings, still takes its binding component as the opaque type club.v0.c and overrides a method named o for field-change notices. These names are unreadable and fall out of step with bindings that already use the standard data-binding types. The binding should use the standard binding-component type and the standard field-change method name, so it reads and matches the rest of the codebase.

ParcelCollectedBinding has a public constructor and a private constructor, and both take a club.v0.c as the binding component. The public one already calls ViewDataBinding.mapBindings with seven slots, then hands the mapped views to the private one, which passes them to ParcelCollectedBaseBinding in that class's parameter order. The change-notification override is named o, and it always returns false because nothing is observed. The bindings in this family are being moved to the androidx names together. LogoutDialogBinding, DeliveryPartnerBinding, VisitedWingBinding and the others all switch to DataBindingComponent and rename o to onFieldChange. So in this class I retype both constructors to DataBindingComponent, add that import, and rename the override. Keeping club.v0.c as an alias would leave two names for one type and gain nothing.

The body of the constructors does not change, including the slot order. The view in slot 5 still goes in as the second argument, and only the tag on the slot-0 root is cleared. ParcelCollectedBaseBinding's constructor probably also has to take DataBindingComponent, and the base class has to declare onFieldChange, or the @Override will fail. I still need to check that both of those are updated. Any caller that passes a club.v0.c instance also needs a look. The compiler is the real check here. A small test could inflate the layout and assert that onFieldChange returns false and that the views land in the right fields.